The class that passes a game's main-activity hooks (create, destroy, float view, content view set, exit) on to the game SDK no longer builds. It reaches the SDK manager in a way that manager does not support. The hooks need to reach the SDK again so game launches work.

Each of the five overrides calls `GameSdkManager.instance`. That only resolves if the manager has an `instance` property or a matching instance getter. `GameSdkManager` is probably a singleton whose `getInstance()` is static, or a function rather than a property, so the property access fails to compile. `VestDispatchManager.initSdk` has the same problem with `onTerminate`, so I will fix both places. The callback interface these overrides implement also needs to exist with exactly these five methods.

One option is to give `GameSdkManager` an `instance` shortcut, the way `VestDispatchManager` gets `val instance get() = this`. I would rather call `getInstance()` directly. That leaves the SDK manager alone and uses the accessor it already has. Each hook's behaviour stays the same: it forwards the same activity to the matching method. A test should check that the module compiles and that each of the five callbacks reaches the SDK manager with the activity it was given.